The sarcophagus block's state-building code is cluttered with redundant casts to class_2680 and extra parentheses. This shows up in the constructor's default state, in the placement-state method, and in the call that places the upper half. The clutter makes the chain of property settings hard to read and easy to get wrong when editing. I want these chains to read as plain method calls with the same results. It is part of a wider cleanup of similar needless casts across the mod's blocks and entities.

The constructor builds the default state from field_10647.method_11664() and chains method_11657 calls for FACING (field_11043), HALF (field_12607), OPEN false and BOSS_CAPABLE true. The starting state is wrapped in two casts to class_2680, and every step in nested parentheses. method_9605 does the same with this.method_9564(), using the placer's opposite facing and its creative flag. method_9567 casts the result of state.method_11657(HALF, field_12609) before passing it to method_8652. These casts add nothing as long as method_11657 on a class_2680 already returns class_2680. I expect the same is true of method_11664(), given that the PoopBlock constructor gets the same cleanup. None of the casts changes a value.

The fix is to drop the casts and the extra parentheses and leave each chain as a flat sequence of calls. The properties, their order and their values all stay as they are. That includes the comment about states not made through placement defaulting to boss-capable. I am not pulling the chain into a helper shared by the constructor and method_9605, even though the two look alike. They differ in their starting state, in FACING and in BOSS_CAPABLE, so a helper would hide that the two defaults differ on purpose.

The risk is purely at compile time. If a return type turns out to be generic and not class_2680, the build will say so. Behaviour should not change. A test worth keeping checks three things: a freshly constructed block's default state is north-facing, lower half, closed and boss-capable; placement sets BOSS_CAPABLE from the player's creative flag; and the upper half matches the lower half except for HALF.